The enterprise login and registration activities still log through `Logger2` and, in places, check strings through `StringUtil2`. The shared helpers in the `unnamed` package are being consolidated under the plain names `Logger` and `StringUtil`, and these screens need to follow so they keep building. Until every caller is moved, the old and new names live side by side, which is confusing. The move must not change what these screens log, report or do.

In this guide activity, `handleUploadWorkCard`, `handleReInput` and the catch branch in `onKeyDown` each make one logging call through `Logger2`. The first two use `d` with the "VirtualEnterpriseCreateGuideActivity.corefee" tag, and the catch branch uses `info` under "login" with the caught throwable. The file's only dependency on the old helper is the `import unnamed.Logger2` line plus those three calls. I plan to change the import and the call sites so they point to `Logger`, keeping the same method names (`d`, `info`), tags and argument arrays. I won't add a forwarding alias or leave a wrapper named `Logger2` in place, because that would keep both names around, which is the very thing being cleaned up. I also won't rewrite any call to another logging style.

The same rename is going through the neighbouring activities at once: `EnterpriseSearchResultListActivity`, `LoginEnterpriseListActivity`, `EnterpriseListActivity`, and `EnterpriseRegisterInfoActivity`, where `StringUtil2.isEmpty` and `isPhoneNumber` move to `StringUtil` too. Before I drop the old class, I still need to confirm that `Logger` has every method these callers use (`d`, `info`, `t`, `e`) with matching signatures, including both the array form and the varargs form. The `SS.report` calls, the `moveToHome` fallback and the `EnterpriseRegisterInfoActivity.start` arguments stay as they are. A compile of the whole module, followed by a quick pass over the two guide buttons and the back-key path, is enough to show nothing changed in behaviour.